The audiobook data layer no longer builds against the updated media kit. Its use cases now identify audiobooks by a plain string instead of our own id wrapper. The repository should look up an audiobook by its raw string id and still record playback positions through the kit's play use case, so loading and resuming books keep working.

Right now `getAudiobook` takes an `AudiobookId` and passes it straight to `getAudiobookMediaItemUseCase.getMediaItem`, which probably now expects a `String`. One way to fix that is to keep the wrapper in the signature and unwrap `.value` at the call, as the data provider does. But this method overrides the repository interface, and the bridge repository is dropping `AudiobookId` completely. So I'm changing the interface and this override to take `id: String`, and the callers of `getAudiobook` still need a look so they pass the raw string. No validation gets added. The result stays null when nothing is stored for the id.

`savePlaybackPosition` currently calls `playMediaItem` with named arguments (`item =`, and so on). The kit's parameter names probably no longer match, so I'm switching to positional arguments in the order audiobook, bookmarkIndex, bookmarkTimestamp, isPlaying. The risk is that if two neighbouring parameters share a type, a wrong order would still compile. I need to confirm the declared order before relying on this.

Null bookmark values are still passed through unchanged. I'm also updating the KDoc to say what `isPlaying` means.

Tests should pin two things. First, `getAudiobook` forwards the exact string and returns null when the use case does. Second, `savePlaybackPosition` forwards each argument to the right slot, including nulls and both values of `isPlaying`.